The camera fragments compare player callback messages and connection states against bare integers. They use -12 for a remotely closed P2P session, -54 for a device that is already recording, -99 for a connect status that suppresses the error panel, and 3 for the value written into the player's shared status map. Readers have to guess what these numbers mean, and inline comments already disagree with the code. One comment even labels -12 as "CONNECTFAIL". The checks should state their meaning by name and use the player library's own definitions, so that every fragment agrees and later changes to these codes stay consistent. Runtime behaviour must not change.

In the live-view message handler, this fragment compares `msg` against `-12`. When that matches, it writes a live log, calls `playerController.disconnect()`, and clears the keep-screen-on flag on the main thread. It returns early without the error panel if `playerController.getConnectStatus() == -99`. When `msg` equals `JNIErrorCode.ERROR_P2P_NO_OPERATION`, it puts `3` into `ABPlayer.getMapStatus()` for the current player handler. The SD-card handler has the same `3` write. In the record-play error path, the parsed `errCode` is compared against `-54` and then `-55`.

These numbers are not arbitrary. They are codes from the player JNI layer. `JNIErrorCode` is already imported here and already supplies `ERROR_P2P_NO_OPERATION`, so part of the file speaks in names and part in raw literals. The meaning of -12, -99 and 3 is only implied by surrounding comments. Other fragments carry the same literals, and one comment there calls -12 "ERROR_P2P_CONNECTFAIL", which shows how easy it is to misread them.

My plan is to map each literal to its named constant with the same value. -12 becomes `JNIErrorCode.ERROR_P2P_SESSION_CLOSED_REMOTE`. -54 becomes `JNIErrorCode.ERROR_P2P_RECORDING_FILE`, which lines up with the `p2p_recording_file` string already shown for it. The connect-status values are a separate concept from error codes, so they belong in `ABPlayerConnectStatus`: -99 as `CONNECT_STATE_NEW_CONNECTING` and 3 as `CONNECT_STATE_DISCONNECTED`. That needs a new import next to `JNIErrorCode`.

I could have added private constants in each fragment. That would repeat the same numbers in several places and still not tie them to the player library, which is the source of truth. I am not trying to decide whether the -99 early return or the -187 handling is correct. That logic stays as it is.

The values have to match exactly. Before relying on the names, I need to check that `ERROR_P2P_SESSION_CLOSED_REMOTE` is -12, `ERROR_P2P_RECORDING_FILE` is -54, `CONNECT_STATE_NEW_CONNECTING` is -99 and `CONNECT_STATE_DISCONNECTED` is 3. Two more details matter. The status map stores these as values, so the constant type must still box to what `getMapStatus()` expects. The constants are also used in `==` comparisons against `int`, so they should be primitive `int` constants and not objects. I am leaving -55 and the bare `msg == 4` as they are for now, because I have not yet confirmed a named counterpart for them.

The same substitution applies in MainThreeCameraMaxFragment, MainThreeCameraFragment, MainCameraFragment and MainThreeCameraRecordFragment, each with the added import. The stale comments that quote the raw numbers deserve a look afterwards. A test should pin down four things. Each constant equals its former literal. A -12 message with connect status -99 still returns without the error panel. A -187 message still stores status 3 for the handler without disconnecting. A record-play error of -54 still shows the recording-file message.